The order type (typeEnvoi) is compared against bare numbers 1 to 5 in the accueil and detail fragments. A reader cannot tell which number is which kind of order. The checks should use named, shared values so each branch says which order type it handles and the meaning lives in one place.

In APAccueilFragment the code that fills the photo list tests getTypeEnvoi() against 3, 4 and 5. Each of those branches adds the commande when getPhotoOk() is 2. APDetailFragment chooses the type label and the state text by the same raw numbers 1 to 5, and it shows the name, first name and phone lines whenever the type is not 1. Only the comments and the string resources hint at what the numbers mean. If the meaning of a number changes later, every site has to be found by hand. I plan to define named constants once on APMainActivity: kTypePhotoGratuite, kTypePhotoPoste, kTypeControle, kTypePhotoControlePoste and kTypePermis. Every comparison then uses them. I prefer that to an enum because getTypeEnvoi() returns a number that is compared directly, so constants need no conversion.

The constants have to keep the same values as the literals, 1 to 5 in that order. Otherwise the branch structure, including the type 5 signature handling, no longer does what it does now. Other places that compare typeEnvoi probably need the same treatment and still need a look. A test should check that each constant equals its old number. It should also check that the list filtering and the detail label and state choices give the same results as before for types 1 to 5 and for an unknown type.